When cropping an image whose display size equals its real size, the requested crop width or height can exceed the image, or the crop can run past its right or bottom edge, because no clamping happens in that case. Crop bounds should always stay inside the real image, whether or not scaling applied.

Right now the method scales x, outputWidth, y and outputHeight by the ratio of real size to displayed size, but only inside the branches taken when w differs from imgShowWidth or h differs from imgShowheight. The clamping, which limits outputWidth to w, pulls x back so x+outputWidth fits, and does the same for the height with h and y, sits inside those same branches. So when the shown size matches the real size, nothing stops an oversized or overhanging crop region from reaching the cutting code.

The fix is to move both clamp blocks after their scaling branches so they always run. Scaling stays conditional and bounding does not. I keep the order, width limit first and then the x shift, so that x = w - outputWidth can't go negative once outputWidth ≤ w. A negative incoming x or y is still not handled, and I leave that alone. A test should use equal shown and real sizes with a crop wider or taller than the image, or one that overhangs an edge, and check that the resulting rectangle sits inside w×h.